When the eight roots are matched to their slots from one step to the next, a root that jumps far, such as one passing through infinity, or one with a NaN distance, can end up in a slot that is already taken. Each root should keep a slot of its own.

In _evolution4, each previous root kk3 goes to the nearest candidate kk5 that is still free in identificado. A candidate wins only if norma < normaf. Going by the comment, normaf starts at 100, so a root that moved 100 or more, or whose distance is NaN, never wins. indice then keeps its starting value, which can name a root that is already taken. Two slots get the same root and one root is lost. A root that goes from -50 to 200 (an angle crossing from just above -pi to just below pi, with 2·atan(root)) does exactly this.

Raising the threshold would not fix NaN. So while identificado[indice] is 1, I let the first free candidate win regardless of distance. After that, only a strictly closer one replaces it, so ties still go to the first. A test should check that all eight roots survive, and that the slot which held -50 gets 2·atan(200) and stays real.